The phone-check step's wiring uses outcome-style callback names (existing user, new user, unknown phone, back), which no longer match a navigation model where the session decides when home appears. It should state where each outcome leads, keep login and OTP navigation carrying the phone, and leave going home to the session.

Today NextAppPhoneCheckRoute hands PhoneCheckScreen four outcome callbacks. onExistingUser navigates to "login/$phone", onNewUser to "otp/$phone", onBack pops the back stack, and onUnknownPhone is empty, so an unknown phone leaves the user on this screen. The navigation graph now follows the session instead: logged out, pending and active map to screens, and the sign-in screens don't navigate on success. So the screen's callbacks are being renamed to say where they lead: onNavigateToLogin, onNavigateToOtp, onNavigateToHome and onNavigateBack. The landing route gets the same treatment, with onGetStarted becoming onContinue. I keep the login, OTP and back behaviour exactly as it is.

The home callback stays empty on purpose. The nextAppNavigateHome helpers are being made internal and would be easy to call here, but the session collector in NextApp already routes an active account home. Navigating from this screen as well would race it. I'll update the comment to give that reason. PhoneCheckScreen's own signature and every other caller probably need a look so the renamed parameters line up. A test should check that login and OTP navigation carry the phone segment, that back pops, and that the home callback does not navigate.